The Launcher provider test only checks that a restored Settings shortcut's label matches its own title. That would still pass if the label were empty or wrong, or if the icon drew clipped or scaled at the default icon size. The test should pin down both.

Right now the test reloads the launcher, takes the view at cell 0,0 on screen 1, and checks two things. The ShortcutInfo tag has to target the Settings component, and the TextView text has to equal the tag's title. That second check compares the label to itself, so a blank or wrong title goes unnoticed. I'm adding a literal check that the text is "Settings". I'm also casting the view to BubbleTextView and taking its icon drawable, then asserting that its bound width equals its intrinsic width.

Bounds matching intrinsic size should only hold at the default icon scale, so I'm noting in a comment that no icon-size setting has been changed. The literal label probably depends on a default, English-locale test environment, so I still need to check how the suite configures locale. I'm comparing only width, because checking height would mostly repeat the same assertion. It needs one new Drawable import, and no production code changes.